In BatchSyncTest, the check on a stale user context after a batch sync only asserts that the remote status is not "Ready". Any failure text would pass. The test should pin down the exact status reported when no server session can be obtained, so that a regression in that message gets caught.

Right now the test runs SyncLoop.main with "A4" and confirms one item is queued for ucStale. It then starts a new Session and asserts that Session.getInstance(ucStale).getRemoteStatus(true) is not equal to "Ready". That is a weak check. It passes for any string other than "Ready", including an unrelated error or a garbled message, so it doesn't show that the stale context fails in the expected way, which is being unable to get a server session.

I will replace the negative check with assertEquals against "java.lang.Exception: Unable to get server session." That is the text getRemoteStatus probably produces by stringifying the caught exception. I still need to confirm this in Session, because the assertion now depends on the exception class name being part of the string. After the change, assertNotEquals has no other users in this file, so its static import goes too. The rest of the sequence, including the ucOutside check for "X9", stays as it is.